The fund detail screen no longer matches the state its view model publishes. The view model now exposes one state for the fund detail route: loading, loaded (fund model, benchmark chart state, watchlist state, refresh flag and a refresh error message), empty (no fund for the code) or error. The screen is still written against an older state shape with other names. The screen should render straight from the view model's state. Loading, empty, error and loaded content must show as before. The watchlist group dialog, the pull-to-refresh indicator, the refresh-failure notice and the benchmark section must each follow the matching field.

Today `FundDetailScreen` takes a `FundDetailUiState` and branches on `FundDetailLoaded`, `FundDetailEmpty` and `FundDetailError`. From the loaded variant it reads `watchlist.dialogVisible`, `refreshing`, `fund`, `fund.id`, `notice` and `benchmark`. The new `FundDetailViewModel` exposes a `StateFlow<UiState>`. Its variants are `FundDetailLoading`, `LoadedState`, `EmptyState` and `ErrorState`. A refresh failure lands in `LoadedState.refreshError`, and the refresh flag is `isRefreshing`. So the screen cannot take what the view model hands out, and the screen has to move over to the view model's type.

I could put a mapping layer between them that converts `UiState` into the old `FundDetailUiState`. That would keep two parallel state hierarchies alive that describe the same four cases, and they would drift apart. The screen is the only consumer I care about here, so I retype its parameter to `UiState` and read the new fields directly. The body's structure stays as it is. Every `composer.W` group still pairs with its `s(false)` or `endGroups` call, and the group keys and changed-flag arithmetic stay put. Only the type checks, casts and field reads change. The loading branch that draws `LoadingSkeleton` keeps its test, since the view model still starts in and returns to `FundDetailLoading`.

The field mapping is one-for-one:
- `watchlist` becomes `watchlistState`, and the dialog condition is its `requiresGroupSelection`.
- `refreshing` becomes `isRefreshing`.
- `fund` becomes `model`.
- `notice` becomes `refreshError`.
- `benchmark` becomes `benchmarkState`.

The watchlist dialog and the section content receive the same `FundDetailWatchlistUiState` and `FundDetailBenchmarkUiState` types as before, so their signatures need no change. For the remembered range and period selections, the key is now the fund model's `code` rather than `id`. I want to confirm `FundDetailUiModel` carries `code` as the identity the view model loads by. If it does, switching funds resets the selections as it did before.

The edge cases stay as they were. For any non-loaded state, `loadedState` is null. The dialog condition is then false, so the empty group is taken, and refreshing is reported false. A null `refreshError` renders no notice card. A non-null one shows the card above the content, which matches the view model's choice to keep the shown content during a refresh and report the failure there. A state that is not loading, empty or error and also not loaded still goes to `ComposeGroups.unexpectedState`.

Elsewhere, every caller of `FundDetailScreen` must now pass the view model's `uiState` and wire `onRetry` and `onRefresh` to `retry()` and `refresh()`. I also need to search for remaining references to the old state classes and field names, including the lambdas built from `state` such as `StateContentLambda`. They probably still cast to the old empty and error types and would need the same renaming. Other code in the project, such as the index search flow, also has a `LoadedState` of its own. I must make sure the names here resolve to the ones in the fund UI package.

A test should pin down that a loaded state with `requiresGroupSelection` set shows the watchlist dialog and one without it does not. It should also check that `isRefreshing` drives the pull-to-refresh indicator and that a non-null `refreshError` shows the notice while the content stays. The empty and error states should each render their message containers. Finally, moving from one fund code to another should reset the selected range, which confirms the key is the model's code.